The tab-building code in TabView and YLTabView names its layout-params locals generateDefaultLayoutParamsTV and generateDefaultLayoutParamsTI. These names repeat the factory method's name plus a cryptic suffix, so a reader has to trace each one to learn whether it belongs to the label or to the indicator bar. I want these locals renamed so their names say which view they lay out, and I want the two classes to match. Behaviour, sizes and margins must stay exactly as they are. This is purely a readability cleanup.

Right now the tab setup in TabView builds two LayoutParams objects from generateDefaultLayoutParams(). The first is set to WRAP_CONTENT in both dimensions and used for the TextView. The second is for the indicator View. Its width is tabIndicatorWidth, or 20dp when that is zero. Its height is tabIndicatorHeight, or 4dp when that is zero. It also gets a 4dp top margin. The text is added first and the indicator second, so the bar sits below the label. The trouble is only the naming. generateDefaultLayoutParamsTV and generateDefaultLayoutParamsTI look like method references, and "TI" in particular is unclear. The existing comments carry all the meaning.

I'll rename them textViewLayoutParams and indicatorLayoutParams. These names say which child each object configures, and the first matches the textView field it feeds. I considered a helper that builds both objects, but that would touch the sizing logic. The task is a rename only, so every assignment, the zero fallbacks, the top margin, the gravity change and the addView order all stay as they are. YLTabView has the same pattern for its text-only tab, so I'll rename generateDefaultLayoutParamsTV to textViewLayoutParams there too and keep the two classes consistent. YLTabView has no indicator, so only one rename applies there.

These are method-local variables, so nothing outside these blocks can refer to them, and no callers or XML need updating. A compile is the main check. If a layout test exists, it should confirm three things in both classes. The text child stays WRAP_CONTENT in both dimensions. In TabView, the indicator is still the second child, invisible by default. With zero width and height, that indicator still measures 20dp by 4dp with a 4dp top margin.